The web login screen never finishes when the OAuth provider redirects to the app's own login callback (the daas or tuya login path). The user is left on a dead page. The screen should close and return the authorization code and state to the caller. For the tuya flow, the web session should also be cleared.

Today `shouldOverrideUrlLoading` in the WebView client only special-cases URLs containing "sina.cn" and redirects those elsewhere. The OAuth redirect to our callback URI passes through untouched, so the WebView tries to load a URL that isn't a real page. The activity that launched this screen never gets the code it needs. I'll catch the callback URL there, before the existing check. I'll pull `code` with `StringUtils.substringBetween(url, "code=", "&state=")` and `state` with `substringAfter(url, "&state=")`, put both into an Intent, call `setResult(RESULT_OK, ...)`, and `finish()`.

For the tuya variant I'll also call `clearWebViewCache()`, so the next login doesn't reuse the old web session. The daas path keeps its cache. Splitting on fixed markers assumes the provider always sends code before state. If either is missing, the values come back null or empty and the caller probably needs to check for that. A test should feed both callback URLs and assert the extras and the result code, and that only the tuya URL clears the cache.